The leased-cars list never gets past its first page. Every request asks the server for page 1, whatever page the user has scrolled to. When load-more does return data, it never reaches the list on screen. If the server answers with any code other than success, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Scrolling down should load and append each next page. A failed refresh or load-more should stop its indicator and allow a clean retry.

Right now the request handler bumps `page` when loading more, but the query map always carries "page" as "1", so the server returns the first page every time. On a success code the handler reassigns `carList` to the response list. It builds a new `LeasedAdapter` only on refresh or when no adapter exists yet. On a plain load-more it does nothing to the adapter, which still holds the old list reference. Any appended results are therefore lost. When the code is not 10000, only the loading overlay is hidden, and the refresh layout is never told the request finished.

First, I send `String.valueOf(page)` so the counter the handler already maintains reaches the server. Next, I read the response into a local page list instead of overwriting `carList` straight away. On refresh, or when there is no adapter yet, `carList` becomes that page and a fresh adapter is built as before. Otherwise I `addAll` into `carList` and call `notifyDataSetChanged`. This works because the adapter was constructed with that same list object. I considered rebuilding the adapter on every page, as the refresh path does. I decided against it because it throws away scroll position and reattaches the click handling for no benefit. Appending also depends on the Gson-parsed list being mutable, which is probably an ArrayList, but that is worth a quick check.

For the non-success branch, refresh calls `finishRefresh(false)`. Load-more calls `finishLoadMore(false)` and decrements `page`, which mirrors the existing rollback when a page comes back empty, so a retry asks for the same page again. The empty-result handling is left untouched. One edge case is a load-more that succeeds while no adapter exists yet. It falls into the build branch and shows only that page. That is acceptable, because there was nothing on screen to append to.

A test should pin four things. Successive load-mores send page values 2, 3 and so on. A second page's items appear after the first page's items in the adapter. A refresh replaces the list rather than appending to it. A non-10000 response on load-more finishes the footer as failed, and the following attempt requests the same page number.